The swipe toggle on NoScrollViewPager has a misspelled name. Both the public method and the field use "scanScroll" where "canScroll" is meant. This reads like a typo and makes the API harder to find and understand. Callers should be able to turn swiping on or off with a method named setCanScroll. The existing behaviour must stay the same: swiping is off by default until it is enabled.

The pager keeps a boolean field `scanScroll`, initialised to false. Both `onTouchEvent` and `onInterceptTouchEvent` check it: when it is true they delegate to the ViewPager super implementation, and otherwise they return false. The field is set through `setScanScroll(boolean flag)`. The only problem is naming. "scan" is clearly a typo for "can", and `flag` says nothing about what it controls. I'm renaming the field to `canScroll` and the setter to `setCanScroll`, and naming the parameter `canScroll` too, assigned through `this.canScroll`. I'll update the Javadoc on the field and the `@param` tag so they match.

This is a breaking rename of a public method, so every caller of `setScanScroll` elsewhere in the project needs a look and an update. I'm choosing not to keep a deprecated alias, since the typo isn't worth preserving. Behaviour has to stay the same. The default stays false, and the two touch methods keep their exact branching and their logging. A test should confirm that a freshly constructed pager rejects touch and intercept events, and that both start delegating after `setCanScroll(true)`.